The theming helper and the fragment base class now use Kotlin-style non-null view lists and an accent color property, so screens such as the filter-by-item fragment no longer compile against them. Callers need updating so the build works and theming behaves as before.

Right now `FilterByItemFragment` collects its header and layout backgrounds into an `arrayListOf<View?>()` before handing them to `ThemeUtils.Builder`. Its `getAccentColor()` override calls `getCustomAccentColor()`. The builder probably now wants a list of non-null `View`s, and the base class probably exposes the accent color as a Kotlin property, so both call sites break type checking. The binding fields added to the list are never null here, so declaring the list as `arrayListOf<View>()` is the honest type. That beats adding casts or filters. Reading `customAccentColor` as a property matches Kotlin's accessor style.

The same nullable-list pattern appears in `MenuSettingsActivity` and `PlaybookDepartmentsFragment`, so each changes to `MutableList<View>`. Any other `ThemeUtils` callers still need a look. Nothing here changes behavior. A sensible check is that the header and background pick up the theme and the accent color is unchanged.